The AI partner training screens no longer build against the reworked settings managers. AITrainingLevelSettingManager and AITrainingDetailSettingManager now expose their stored values (level, speed, auto-translate, current teacher) through accessor functions rather than as plain properties, so every screen that reads them has to follow suit. The training detail activity still reads them as properties. It should read the same settings through the new accessors, so the level sent to the server, the auto-translate behaviour and the playback speed all still follow what the user chose, and the module compiles again.

The detail activity reads settings in several places. It reads AITrainingLevelSettingManager.level when it builds the JSON for the opening request and for each later chat request, and again when it fills the level field of the object it saves. It reads AITrainingDetailSettingManager.autoTranslate in two reply handlers, to decide whether to set showTranslation and call translate on the newest chat item. It reads AITrainingDetailSettingManager.speed in updatePlaySpeed to set the local player's playback speed. All of these are property reads on the manager objects. Now that the managers offer getLevel(), getAutoTranslate() and getSpeed() instead, those reads no longer resolve.

The fix is to switch each call site to the matching getter, with nothing else changing: the same value goes into the same JSON key, the same branch and the same player call. I am not adding Kotlin property wrappers back onto the managers to keep the old syntax working. That would leave two ways to read one stored value, and the other callers are already moving to the getters. TrainingLevelChooseDialog now restores its selection with getLevel() and getSpeed(), and the home adapter chooses its teacher with getCurrentTeacherId(). I will keep to one style across the codebase. Reading through a getter at each use probably also means the value is fetched fresh from storage, so a level the user changes mid-session is picked up by the next request without any caching in the activity.

There are two different speeds, and I must not mix them up. The player uses AITrainingDetailSettingManager's speed, while the choose dialog uses AITrainingLevelSettingManager's speed. Each call site keeps the manager it used before. The dialog is also being updated for toPx() returning a non-float value, with .toFloat() added to the corner radii. That change is separate from this one, and nothing in this activity needs it.

Whether the rest of the project still reads these settings as properties needs a search. Any leftover use will fail to compile, so the build itself will find them. For tests, the thing to pin down is that the request JSON carries the level returned by getLevel(), that a reply with auto-translate enabled sets showTranslation and starts a translation, and that updatePlaySpeed passes the detail manager's speed to the player.